A chord exercise that is set up with only one chord crashes as soon as it asks for a second chord, because the no-repeat rule has nothing else to choose from. With a single chord, the exercise should just repeat that chord for every item.

Right now getData in DefaultChordExercise draws the first index with random.nextInt(chords.length). Every later pick draws from chords.length - 1 and shifts any index at or above lastIndex up by one, so two chords in a row are never the same. With exactly one chord, the second pick calls nextInt(0), which throws. The Javadoc even records that. The no-repeat rule cannot be met when only one chord exists, so for that case I allow repetition. I add chords.length == 1 to the branch that draws from the full range, so every pick returns index 0.

I'm leaving the zero-chord case alone. That is a setup error, and nextInt(0) still throws on the first pick, which I'll say in the updated Javadoc. I'll also reword the comment so it says one chord is repeated. A test should fill a single chord, request a count of two or more, and check that no exception is thrown and every entry is that chord. For two or more chords, a test should still check that consecutive entries differ.